The tab row's text tabs and the search bar's button need ready-made composable content in AppComposables for the calling screens to pass in. A text tab's label slot should draw nothing, since the title is already drawn as leading content. The search button should show the localized "search" string.

AppComposables is a collection of shared helpers, and the last one today is gestureInput, which wraps a tap handler. Nothing in it provides the label slot for a text tab or the content of the search button. The tab and search code passes ComposableLambda values in those places, so I need to expose two static fields that the callers can read. TextContent already draws a text tab's title from its string id. The slot therefore has to stay empty, otherwise the title would appear twice. For that I build an empty (Composer, Int) lambda through the runtime's internal factory.

The search button content goes through composableLambdaInstance with a three-argument lambda. It casts its composer argument and renders Text(stringResource(R.string.search)) inside runWithComposer. I am using @JvmField rather than a getter so that callers reach the fields directly. A test should check two things: a text tab shows its title exactly once, and the search button displays the localized "search" string.